The class `service.AdTaskRunnable2` has a numbered, generic name that hides its role. It is cast from `DispatchTask`'s payload in case 7, and `AppDialogCallable` passes it to `showOpenOrInstallAppDialog`. So it acts as a callback for the ad service. It should get a descriptive name so readers can follow these call sites. Behavior must stay the same.

In `DispatchTask.run`, case 7 casts `this.payload` to `AdTaskRunnable2`, casts `this.target` to `AdIdFetcher`, and then works with the fetcher's handler. In `AppDialogCallable`, a new instance built from (24, owner) is handed to the GDT manager's open-or-install dialog. In both places the object is used as a callback into the ad service, and "Runnable2" says nothing about that. It also suggests a sibling class `AdTaskRunnable`, which probably needs checking. I am renaming the class to `AdServiceCallback` instead of adding a wrapper or alias. A pure rename keeps the constructor signature and the integer dispatch codes as they are, so behavior cannot drift.

Every import and use of the class has to follow, including files beyond these two. Any reflective or string references to the old name, and any keep rules, also need a look, since the class is probably handed to the SDK. A rename adds no new behavior to test. The checks are that the project compiles and that case 7 and the app-dialog path still receive the same object type at runtime.